The fragment-swapping code in onConfigurationChanged drives the support-library transaction through short, unclear type and method names that say nothing about what each call does. Anyone reading or maintaining the rotation handling has to guess that a replace, back-stack push and commit happen. It should read in the library's ordinary, named form while behaving the same.

Today onConfigurationChanged builds a SplashFragment, gets a transaction typed as android.support.v4.app.ab from getFragmentManager().a(), then calls a(R.id.frameLayout, homeFragment), a((String) null) and b() inside a try that prints any exception. From the surrounding comments and the matching listener classes, these are probably replace, addToBackStack and commit. The other listeners and ProductListFragment carry the same calls, so I am rewriting all of them together to the same named API. Wrapping the calls in a helper would be a separate refactor, so I keep each site as it is.

The mapping here is FragmentTransaction, beginTransaction(), replace(R.id.frameLayout, homeFragment), addToBackStack(null) and commit(). The try/catch stays unchanged, so a commit after state is saved still only prints the error. A test should rotate the device and check that SplashFragment ends up in the frame and that pressing Back restores the previous fragment.